Nearly every test class in the app's suite has its own private helper that waits for a dialog of a given type and returns it, and the copies have drifted apart. The helper should live once in the shared test base class. The claims tests must keep their own dialog lookup, which finds the next dialog shown after the previous one, and must still compile and behave the same.

ClaimsTest has a one-argument dialog(Class) that just delegates to dialog(type, 0). That two-argument helper returns the next dialog of the type, holding the given view id when the id is not 0, shown since the one found before. The base class AppTest is about to get a protected static dialog(Class) that returns the last showing dialog of that type. A private static method with the same signature in ClaimsTest would hide the inherited one with weaker access, and Java rejects that. It would also be confusing: the same call would mean "next since last" in one class and "last showing" in the others. So the private overload has to go.

I could let the claims flows use the new shared helper, but it picks the last showing dialog rather than the next one in sequence. That could change which dialog the login consent step or confirmDownload acts on. So I call dialog(kind, 0) directly in both places and keep the sequential behaviour, including the progress-dialog lookup that follows. RealnameTest's own helper differs in another way, taking the last dialog of the type shown whether or not it is still showing, so it gets renamed rather than dropped. The existing claims tests should still pass unchanged.